When I drag a song in the playlist editor more than one slot, the order on screen stops matching the order saved for the playlist. Dragging any distance should move the song to where I drop it, with the list and the stored playlist agreeing.

Right now onItemMove uses Collections.swap on the local songs list, then calls MediaStore.Audio.Playlists.Members.moveItem with the same from and to positions. The existing comment already admits the flaw: a swap and a move agree only when the positions are adjacent. Over a wider gap, the swap exchanges two songs and leaves the rest in place. The store instead pulls the item out and shifts the range between. So the adapter and MediaStore drift apart, and later moves or swipe removals by position act on the wrong rows. notifyItemMoved also describes a move, not a swap, so the view was out of step with the data too.

The fix is to make the local list do a real move: remove at fromPosition and insert at toPosition. That matches both moveItem and notifyItemMoved. I won't route it through repeated adjacent swaps, because one remove and insert is simpler and gives the same result. Once the import of Collections is unused, I drop it. A test should drag across a gap of at least two, for example 0 to 2, and check that songs holds the moved order.